When a banner ad view becomes visible, the ad code registers with the location manager again even though it is already listening. Each visibility change can leave one more location listener behind. That wastes battery and leaks listeners. A banner should hold exactly one location listener, however often it becomes visible.

The banner view reacts to window visibility changes, and becoming visible probably starts location updates through the LocationManager. It probably does this without checking whether a listener is already registered, or it registers a fresh listener object each time, so a second registration adds to the first instead of replacing it. Creating the banner may already register one listener, and dispatching View.VISIBLE then adds another. The fix I want is to reuse a single listener and make registration idempotent, for example by removing it before re-adding. I would rather do that than suppress the visibility path, because becoming visible after being hidden still needs to resume updates. Whether becoming hidden removes the listener still needs a look.

In BannerTest I will build a banner and dispatch View.VISIBLE on it. Then I will get the LocationManager from its context and assert that Robolectric's shadow reports exactly one location update listener. CacheTest's expected ad request path now ends in .json, which comes from a separate change to the request URL.